The web launcher's file download, which reports progress and status back into the loaded page, is written against an internal downloader wrapper and its listener and task types. That wrapper no longer fits the rest of the SDK, which is being moved onto the standard third-party file-downloader library and renamed entry points. Downloads started from the web page should run through that library and save under its default root folder. The page must still receive the same started, progress, paused, completed and error notifications with the same status codes, so web templates keep working unchanged.

Today the download path resolves a file name from the URL and builds a directory from StorageDirs.getBasePath(). If the parsed name is empty or is not a direct child of that directory, it falls back to fileName plus a timestamp. It then calls Downloader.getInstance().create(url).setPath(filePath) with a DownloadListener. Each callback calls loadTemplate with a status code: onStarted sends 1, onProgress sends 2 with a computed percentage, onStopped sends 4, onCompleted sends 8 with progress forced to 100, and onError sends 16. onWarning does nothing. The problem is that the whole dependency is the in-house Downloader, DownloadListener and DownloadTask trio. The SDK is moving off those names elsewhere too: AdManager becomes SdkEntry, LogUtil.log becomes logInfo, and the signing helper is renamed. This file has to follow the same move.

I want to change as little as possible. I'll keep the filename logic, the status codes and the loadTemplate calls exactly as they are, and swap in FileDownloader.getImpl() with a FileDownloadListener. The callbacks map one to one onto the library's abstract methods: pending, progress, completed, paused, error and warn, all taking BaseDownloadTask. The directory should come from FileDownloadUtils.getDefaultSaveRootPath(), so files land where the library expects. This also keeps the isDirectChild check consistent with the folder the library actually writes to. I could wrap the library behind a thin adapter that keeps the old callback names, but that would just rebuild the wrapper we are dropping.

There are semantic differences to keep in mind. pending fires when the task is queued, slightly earlier than a "started" event, so status 1 may reach the page sooner. paused covers what stopped used to mean. The anonymous listener's progress field is still shadowed by the progress parameter inside the progress callback. this.progress has to stay explicit there. I need to confirm the listener implements every abstract method FileDownloadListener requires, including any below warn. I also need to confirm the task is still started after setListener. The library probably needs FileDownloader.setup with a context during SDK initialisation, and that needs a look. The Gradle dependency has to be present as well.

A test should pin down a few things. The resolved path should sit under the library's default save root. The fallback name should be used when the URL yields no valid direct-child name. Each library callback should send loadTemplate exactly the codes 1, 2, 4, 8 and 16. Completion should report progress 100.